The dealer map screen's search bar is tied to one specific layout binding, so it cannot use the shared autocomplete search component that other screens can. The dealer map should accept any autocomplete-capable search bar binding, so the search overlay can be swapped or reused without breaking the map screen.

Right now MapDealerBinding casts the included view at bindings[3] to LayoutSearchBarBinding when it calls the MapBinding superclass constructor. It also casts it in the local-field change dispatch for field 0, which the comment names as the search bar include. onChangeMapOverlay is typed to that concrete class as well. That pins the dealer map to one generated search-bar binding. To reuse the search overlay I need the more general AutoCompleteBindingBase in all three places. The constructor cast, the switch case and the handler parameter must change together, or the field types will not match. The handler's body only checks fieldId and marks dirty state, so it does not depend on the concrete type.

The parent MapBinding probably declares its mapOverlay field and constructor parameter with the concrete type, and that needs to be widened first. I also still need to check that the layout's included search bar actually produces a subclass of AutoCompleteBindingBase. Otherwise the cast fails at runtime. A test should inflate the dealer map layout and confirm the binding builds without a ClassCastException. It should also confirm that a change on the included overlay (field 0) still triggers a rebind.